The first screen that MainNavigationProxy hands to the auth flow is still the old AuthFragment. That screen should now be the MyInfo web view, so people entering the flow land straight on MyInfo and do not pass through the older auth screen first.

Right now createFirstFragment in MainNavigationProxy returns a new AuthFragment, and that is the only use of that import here. I want the first fragment to be MyInfoWebViewFragment from verification.web. So the fix is to change that one factory method and swap the import. The other overrides, createSecondFragment among them, stay as they are. I could insert MyInfo later in the flow and keep AuthFragment as the entry screen, but the proxy already owns the choice of first fragment, so changing it in place is the smallest correct move.

I still need to check a few things. MyInfoWebViewFragment should be constructible with no arguments, since this creates it directly. Whatever hosts the AuthProxy fragments should not depend on AuthFragment-specific behaviour. AuthFragment may now be unused elsewhere, which probably needs a look. In other files, MainActivity stops calling collectMyInfoEvents because BaseActivity already collects eventFlow, so each event renders once. A test should pin down that createFirstFragment returns a MyInfoWebViewFragment instance.